The order detail screen has no test coverage for the print action in its title bar. I want a test that checks three things. Tapping print sends exactly this order to the background printer service, with the default ticket count. A second tap right after is refused with the "too frequent" toast. When the print service reports that no printer is connected, the detail screen shows an error dialog, and confirming that dialog takes the user to the Bluetooth print settings. This flow reaches real hardware, and a silent break would leave users unable to print orders.

The test class today opens the detail screen through the completed-order list. It starts a mock backend with a menu-code folder, routes to the list, waits for three rows, and builds an OrderDetailActivity from the intent the list fires. Each activity is built with setup().get(), and the controller is thrown away. tearDown only stops the server, so the activities are never destroyed.

That leak starts to matter once I test printing. The detail screen probably subscribes to EventBus to hear print task state events. If a test posts a PrintTaskStateEvent while activities from earlier tests are still registered, several screens could react, and subscribers pile up across tests. So I keep every ActivityController in a list field and destroy each one in tearDown before stopping the server. That should give the activities' lifecycle teardown, and so any unregistering they do, a chance to run. openFromList then holds on to both the list controller and the detail controller. Another option is to unregister everything from EventBus directly, but that reaches into the screen's internals. Destroying through the controller is the honest lifecycle path.

The new test opens the detail screen with the "menu_OderPicking/func_AppPrint" permission and a dedicated mock folder, then waits for layoutRight1 to become visible, since visibility probably depends on async data. It clicks print twice. The second click should produce the throttle toast "订单打印操作频繁,请3秒之后操作订单打印". To check what was printed, I scan every started service on the application and keep only those aimed at PrinterBackgroundService. For each, I record the orderList extra together with the ticket-count extra. Asserting the whole list equals the single entry "[2001] x0" pins two things at once: only one print request went out despite two clicks, and it carried order 2001 with a ticket count of 0. A -1 would mean the extra was missing.

For the error path I count the shown dialogs first, then post a PrintTaskStateEvent with code 110 and "打印机未连接", and wait until a new dialog appears. Other dialogs may be around, such as one from the list screen. So I pick among only the newly shown dialogs the one whose owner activity is the detail, or whose context wraps the detail. The ContextWrapper unwrap covers dialogs built with a themed context. Clicking btn_dialog_right should then start BluetoothPrintSettingActivity, which I assert from the detail's next started activity.

Edge cases to watch: if no new dialog belongs to the detail, error stays null and the test fails with a null pointer rather than a clean assertion message. That is acceptable but not pretty. The code 110 meaning "printer not connected" is my reading of what the screen handles. I still need to confirm the screen maps that code to the settings dialog. I also need a mock data folder named OrderDetailActivityTest_print that returns order 2001 among three completed orders.

The imports I need are ContextWrapper, BluetoothPrintSettingActivity, PrintTaskStateEvent, PrinterBackgroundService, EventBus, ActivityController, and the ArrayList, Collections and List utilities. The existing tests keep working, because openFromList still returns the detail activity with the same setup.